The word wheel draws its lasso, its connector strokes and its own border in colours taken from the level set's `theme`. Those colours should instead follow the colours configured on the parent level config: `selectColor` for the selection lines and `levelColor` for the wheel border. Then the wheel matches whatever each level config specifies, and the tiles and other screens use the same source.

At present the wheel layer has two places that set line colours. The one that creates a lasso and the one that builds a cubic `StrokeLine` connector both call `setBorderColor(this.level.levelSet.theme.lineColor)`. When a new level is assigned, the layer also sets its own border to `theme.baseColor`, but only when `wordBoard` is non-null. The level config already carries `selectColor` and `levelColor`. `WordTile2` is moving its tile colour to `levelSet.parent.tileColor`, and the wheel should follow the same route.

I'll point the two line sites at `levelSet.parent.selectColor` and the board-attached border at `levelSet.parent.levelColor`. I'll keep the `wordBoard` null guard and the requirement that `level` is set before lines are created. `parent` must be non-null for any loaded set, and I should check that in the loading code. A test should load a level config whose `selectColor` and `levelColor` differ from each other. It should then confirm that the lasso and connector lines take the select colour, and that the layer border takes the level colour only when a board is attached. I still need to check whether `theme` has other readers that need the same move.